Two Robolectric flow tests, JobFlowTest and InstallationFlowTest, each spell out the same steps to fetch a job the way a tap on its job-list card does. They pull JobCardViewModel from Koin's GlobalContext and call requestJob with a JobCardListItem built around the job and a blank AppointmentDateDisplay. This copied block makes both tests noisier, drags Koin and view-model imports into them, and means any change to how a card tap fetches a job has to be made twice. I want one shared, plainly named way for flow tests to fetch a job as its card does.

Today the damaged-stock test in JobFlowTest waits until JobHelper.suspendGetJobNow finds job 5217. It then calls GlobalContext.get().get<JobCardViewModel>().requestJob with a JobCardListItem made from host.job(5217), an AppointmentDateDisplay of three empty strings and an empty jobCardUIItems list. InstallationFlowTest's openFetched does the same for any id. Neither test cares about the card's display fields. They build the item only because requestJob takes one, so the blank dates and empty UI items are noise in both places.

The test helpers file already holds AppHost extensions such as click, serverJob and tap, and the flow tests import these directly. I'll add an AppHost extension there that takes a job id and wraps the Koin lookup and the requestJob call. It will carry a doc comment saying it fetches the job as a tap on its card does. A private helper in each test class is the other option the code suggests, and openFetched already is one in InstallationFlowTest. But that would still leave two copies. Putting it on AppHost keeps it beside job(id), which it uses, and lets the next flow test reuse it.

Once the helper exists, both test files drop their imports of AppointmentDateDisplay, JobCardListItem, JobCardViewModel and GlobalContext, and import the new extension instead. The helpers file gains those four imports. The id parameter should be a Long so it matches job(id) and openFetched's id. Call sites that pass a literal like 5217 still compile, because an integer literal is typed by the Long parameter it is passed to. The helper should only start the fetch, exactly as the current code does. Each caller keeps its own runUntil wait afterwards: one waits for the voucher quantity_available to reach 10, the other for the office-use row to appear. That keeps each test's waiting explicit.

This is a refactor with no change in behaviour, so no new test is needed. The check is that both existing flow tests still pass as they did. The voucher test should still see 10 consignment geysers after the fetch, and openFetched should still find the office-use record before opening the job.